The MainBinding class exposes its six views as fields named A through F, and a reader of MainActivity can't tell which view `binding.A` or `binding.E` refers to. The fields should carry descriptive names that match what each view is: the pager, the close and popup images, the bottom navigation, the activity overlay and the title bar. Every caller should keep working with the same behaviour.

MainBinding currently declares six public final view fields, A through F: a ControlScrollViewPage, two ImageViews, a PageNavigationView, a RelativeLayout and a CommonTitleBar. The protected constructor takes them in that order and assigns them. MainActivity uses the pager for its adapter, offscreen limit, page listener and the delayed agree popup. It builds the bottom tabs from the navigation view and hides the RelativeLayout in onBackPressed. With single-letter names, the back-press comment has to talk about "binding.E", which says nothing. I'll rename the fields to scrollPage, closeImage, popupImage, navigationView, activityLayout and titleBar, rename the matching constructor parameters, and keep their order and types so the subclass's super call still compiles.

The rename has to reach every reference. MainActivity needs its binding.A, binding.D and binding.E uses updated, and the comment in onBackPressed should name activityLayout. The generated subclass that calls this constructor and implements setViewModel probably passes the views positionally, but it still needs checking, along with any other code that reads these fields. The two ImageViews share a type, so the order closeImage then popupImage has to match what the subclass passes, or the names would be swapped without any compile error. I'm making similar descriptive renames in InviteBinding and CounterBaseBinding. No behaviour should change, so a build plus a smoke check of tab switching, back-press hiding of the overlay and the delayed popup is enough.